The ESRA measurement configuration panel has a Measure button that closes the configuration and opens the measurement window in its place. As a result, the user cannot keep editing or saving the configuration while measuring. The configuration should stay open beside its measurement window. The measurement window should come from the application's usual new-window command, and the panel's button row should keep only add to project and save.

Right now createMcpMainView builds an AbstractAction labelled with the "Measure" string from the measurement bundle. It captures the view through a one-element array so the action can call view[0].measure() once the view exists. ESRAMCPMainView.measure tells the close listeners the view is closing, disposes the dialog, and then asks the McChartHandler to show the measurement window. That makes configuring and measuring strictly one after the other. Once I make the window opener reachable through the existing new-window action, by way of MeasurementExitAction.getOpenMediator, this button and its array trick are redundant. So I drop the action, pass only save and addToProject to createPanel, and return the view directly. I also remove measure() from ESRAMCPMainView, fix its imports, and update the class comment to say "add to project and save".

createPanel's varargs or parameter list probably needs a look so it doesn't still expect a measure action. The harder part is elsewhere. Closing the measurement window must not terminate the measurement while the panel still shows. Start must not restart a run that is already running. Save As must save the open configuration.

A test should check three things. The panel has no Measure button. New Window with a panel open shows a measurement window and leaves the panel visible. Closing that window stops the run without ending the measurement.